The highlight click handlers in HighlightFragment and HighlightListFragment cast the adapter to Adapter before calling getItem, and they import android.widget.Adapter only for that cast. The cast is redundant and lint flags it. Drop the cast and the unused import, and keep click behaviour unchanged.

In onItemClick, HighlightFragment takes parent.getAdapter(), casts it to Adapter, calls getItem(position), and casts the result to Cursor. It then reads the columns into a new Highlight. parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter, and getItem is callable on it without help. The inner cast adds nothing at compile time or at run time. It is the only reason android.widget.Adapter is imported. Once the cast goes, the import is unused and should go too, or it just becomes the next warning.

The cast to Cursor has to stay, because getItem returns Object and the code needs getLong and getInt. The cursor column reads are left alone. The same pattern appears in HighlightListFragment's onItemClick, so I fix it there the same way to keep the two handlers matching. There is no behavioural edge case, since only a compile-time cast changes. A test would only need to confirm that tapping a highlight still builds the same Highlight from the cursor row.